The address form's click handler reads its input fields through an unclear helper, `j_2.d`, imported from a package that pretends to be part of the datastore protobuf library. That makes the handler hard to read and tied to an odd dependency. The address fields should be read directly from the views, and the values that feed validation should not change.

When `cardAddress` is present, the handler builds name, flat, floor, building, road and block from `binding.input1` through `input6` by calling `j_2.d`. Judging by the other handlers that use it, that helper probably returns the field's text as a string. The name `j_2` is unclear, and it comes from the `androidx.datastore.preferences.protobuf` package, where it has no business.

The plan is to replace each call with `text.toString()` on the binding field and drop the import, since nothing else in this file seems to use it. I'll leave the values untrimmed, as they are now, so blank-looking input keeps being handled the same way. It's worth confirming that `j_2.d` doesn't trim, because any difference would change which validation message appears. Sibling dispatchers and the home repository use the same helpers, so they get the same treatment. A test should check that each field maps to its named value and that empty or whitespace-only input still triggers the existing validation messages.